Several menu tests assume that logging in lands straight on the main screen. On a first login the app can also open a screen for setting up a gesture password first, so these tests start from the wrong screen. Tests in other suites, such as the skin check, have the same problem and need a shared way to get to the real main screen. The desktop shortcut test also checks the wrong thing. It should cover the "公文" shortcut opening the document to-do list. The collaboration hover-menu check should be its own test, reached from inside the app. The session-cookie check compares the wrong part of the session.

Today `main()` in MenuJobsTest returns whatever `AppStart.loginToMain("zhangwei", "123456")` gives back and treats it as the home screen. The shortcut test follows the started activities a fixed number of times by hand: load, then main, then the list. It then expects a `KFlowListActivity` with `initLoadList` 3. Both approaches break when the app inserts another screen after login. On a first login the home screen also starts a gesture-setup screen, so the activity a test holds may not be the one it thinks.

I want a helper that follows whatever the app opens until it reaches a screen of a given type. Starting from a screen, while it is not an instance of the wanted class, I wait for `peekNextStartedActivity()` to be non-null, follow it with `AppStart.follow`, and repeat. I cap this at 4 hops so a wrong expectation fails instead of looping forever. At the end I assert the type and pass `String.valueOf(screen)` as the message, so a failure shows where the walk stopped. The skin-download test needs to reach `MainActivity2` the same way, so the helper has to be public and static, not private. `main()` then becomes a call to this helper with `MainActivity2`. Hard-coding one extra hop for the gesture screen would be simpler, but that screen only appears on first login, so a fixed count would fail in whichever case it did not match.

The shortcut test changes its subject. With `kuaijieType` 2 the desktop shortcut is the "公文" one. After login it should go load, then `MainActivity2`, then `KEdocListActivity`. I can reach each of these with the helper instead of counting hops. The list should be opened on the all-waiting-to-do state, so I check that the `stateID` extra equals `R.id.tv_edoclist_allwaittodo`. I also wait for the stubbed document title "市政府关于开展安全生产大检查的通知" to appear in the list. That ties the test to real data, not just to which activity opened.

The hover-menu check no longer belongs to the shortcut flow, so it becomes its own test. From `main()` I switch to tab 10003, find the "协同" entry in the `day_office_gv` grid and click it, then follow to the collaboration list. I wait for the known flow title to appear. Then I open `hoverMenu` via `ivMenu`, tap `ivPhoto_res`, and assert that `FlowNewActivity` is started with `type` 2. Keeping the two tests apart means a failure in one does not hide the other.

The statistics web-view test checks that the session reached the cookie jar. It currently takes everything after the first '=' of the session string. If the session string carries attributes after a ';', that substring probably includes text the cookie manager never stores, so the check is fragile. Comparing against the first `name=value` segment, `session.split(";")[0]`, matches what a stored cookie looks like and checks the name as well as the value.

The edge cases are the ones the helper covers. If the first screen is already the wanted type, the loop should not run at all. If a screen never starts anything, the wait should fail clearly. If the app opens more than a few screens, the cap should stop the walk. The tests should pin down four things: the main screen is reached whatever comes in between, the document shortcut opens the to-do state with real rows, the photo hover action starts a type 2 collaboration, and the cookie holds the session's name and value.